The sosialisasi main screen's view model no longer builds together with the helpers it depends on. The save-modal flow and the Firestore payload/PIC-list collection need to run through the existing helper classes rather than inline code. Those helpers expect view model members that are private or have different names. Several use-case and tracker calls also pass parameter names the use cases no longer accept. I want the module to compile again, with the modal save and the live payload updates behaving as before, so the screen can ship.

Today the view model handles ViewEvent.OnButtonSaveModalClicked by calling its own private onButtonSaveModalClicked. It collects the Firestore stream in getSosialisasiWithPicInfoFirestore with an inline setState that copies sosialisasi.payload and sosialisasi.listPicInfo. The use cases, the event tracker, documentId, mutableViewEffect and checkResult are all private. The classes that are meant to own this logic, ButtonSaveModalClickedHandler and PayloadWithPicInfoCollector, take the view model as a parameter and reach into it. They cannot see private members. They also use names that match nothing here, such as deleteFieldUseCase, groupUseCase and isSuccessful.

I want one set of names, and I'm keeping the view model's. I'll update the handler to call updateSosialisasiWorkingStatusUseCase, deleteSosialisasiFieldUseCase, checkResult and the rest. In the view model, the members the handler needs become internal rather than public: the working-status, actual-date-time, updated-at, group, PIC-info-Firestore, delete-field and tags use cases, plus sosialisasiEventTracker, documentId, mutableViewEffect and checkResult. That keeps them inside the module. The public viewEffect LiveData stays the only outside view of effects. I'll also make the constructor internal so construction stays in the module. I still need to check that nothing outside the module builds this view model directly. Renaming the view model to match the handler would spread the odd short names across the rest of the class, so I'm not doing that.

The event branch becomes a viewModelScope.launch that runs the handler's execute. Since viewModelScope runs on the main dispatcher, checkResult can still set mutableViewEffect.value directly, as its comment says. The old private onButtonSaveModalClicked becomes unused once this is done, and I need to check whether anything else calls it. The Firestore collection hands each item to PayloadWithPicInfoCollector. I'll fix that collector to write payloadSosialisasi and listPicInfo, the ViewState's real field names. It also handles a null item by clearing the payload and using an empty list, which the inline code did not guard against. It calls viewModel.setState from outside the class, so I need to check that BaseStateViewModel exposes setState widely enough.

Some call sites no longer match their parameter classes. UpdateSosialisasiNumberParticipantUseCaseParam takes numberParticipant, not komLapParticipant. DeleteSosialisasiFieldUseCaseParam takes fields, not fieldNames. The tracker's trackTaskSaved takes type, not productType. UpdateSosialisasiPicInfoFirestoreUseCaseParam probably wants a non-null documentId, so I'll pass documentId.orEmpty() there. The handler already does the same and notes that only this step turns a null id into an empty string. The other steps still receive the nullable id as is, and I'm leaving that unchanged.

Related files are moving at the same time. The bottom-sheet fragment is renaming its bindings and reading state.data. UpdateSosialisasiPhotoPathUseCase now passes documentId into TaskFirestore. None of that changes logic in this class, but the whole module has to compile together.

Tests should cover the handler's order of steps: delete fields, PIC info, group, working status, actual date-time, updated-at, then tags. They should check that the first failing step posts the generic error effect and that no later use case is invoked. They should check that a null documentId reaches the PIC-info use case as an empty string. For the collector, one test should show that a null item yields a null payloadSosialisasi and an empty listPicInfo. Another should show that a real item fills both fields.